The Ear Modules and Targeted Servers tabs in the insert-EAR wizard page show their icons on the wrong background. Each tab's icon should blend with the tab folder's background. The page should also release its images when it closes, so that each use of the wizard no longer leaks graphics resources.

Right now addWebModuleTab and addAppServerTab both call setBackground on fFolderIcon, which is never the image either tab uses. The tabs show fContainerIcon and fServerIcon, so those two images keep whatever background they started with. This looks like a copy-paste slip. EarView has the same slip for its Web, EJB, Client and Role tabs, and it gets the same fix. The fix is to set the background on the image each tab actually displays.

The page also never releases fFolderIcon, fContainerIcon or fServerIcon. Overriding dispose on the wizard page is the natural place to do that. I dispose all three images and then call super.dispose() so the normal page teardown still runs. I should still check where these images are created, to confirm the page owns them and they are not shared, since disposing a shared image would break other users of it. A test should check that each tab's image has the tab folder's background, and that disposing the page leaves all three images disposed.